The SetEmail destination in the sender-email navigation should render through UsersListComposable, not inline code. That composable still reads the old response flow and calls AddNewSenderEmailScreen with outdated parameters. It should show the view model's users list and go back when dismissed.

Today UsersListComposable collects viewModel.responseFlow with collectAsStateWithLifecycle and takes uiState.users from it. It passes senderEmailHandler, that users list, and a SenderEmailNavigateAction built from navController into AddNewSenderEmailScreen. The navigation graph does not use this composable. Its SetEmail destination instead collects viewModel.users itself and calls DomainListLambda with navController.navigateBackAction(). I want SetEmail to call UsersListComposable instead, so the composable has to match what that inline code does.

I will collect viewModel.users directly and pass the collected value as senderEmails. The handler goes in as senderEmailPreferenceSharedViewModel. onDismiss gets navController.navigateBackAction(), so dismissing pops back, the same as the inline code. I am not keeping the creation-success navigation, because the current inline path does not have it.

The KDoc needs to say it now follows the view model's users. The parameter names on AddNewSenderEmailScreen still need checking against this call. A test should check that new users values recompose the list and that dismissing navigates back.